The player-height setup in VideoPlayActivity stores the screen width in a local variable named `with`, a misspelling that makes the code harder to read and search. Rename it to `width` so the naming is clear, and leave the player's height behavior exactly as it is now.

In VideoPlayActivity, the screen width from UIUtil.getScreenWidth is stored in a local called `with`. That value is then used to set the player's height to three quarters of the width. The name reads like the preposition, not a dimension, and it sits right beside a comment about width and precision. The fix is just the spelling. `width` is a local used on exactly one later line, so renaming the declaration and that single use covers it, and nothing outside the method depends on the name.

I keep the multiply-before-divide order in `width * 3 / 4` so integer results stay identical. Per the existing comment, 1080 gives 810 and 1081 also gives 810. The layout-params handling is unchanged. A similar naming cleanup is happening in PlayVideoActivity's item-click handler, where `newsBean1` becomes `item`. No new test is really needed, since behavior doesn't change. If one exists, it should still confirm the computed height for those widths.